Issue 5 from the program's start covers dragging home-screen icons into the dock. Dropping a home icon on a dock icon already makes a dock folder, but dropping a further home icon onto an existing dock folder is not yet part of the covered behaviour. The icon should join the folder, and its membership should be saved to the folder's stored items. A newly made folder also opens on its own, and the back key should close it, so the user can keep dragging. Without this, dock folders can only ever hold the two icons that started them.

The existing dock drop test installs apps, starts home, and drags the first workspace icon beside a full dock's icon to take its slot. It then drags another home icon onto a dock icon at a point `x`, `y` and checks that a folder results. That check is two rows in `new_folderItems` for the folder's id, plus `workspace.findBoundView(icon.getModel())` being null. Nothing yet covers a third icon dropped on that folder. I want the test to pin that path down, and the production side probably needs a look to make sure the dock folder accepts the drop and saves it.

There is a snag. When the folder is made, it opens by itself, which I believe comes from `GLBaseFolderIcon.requestRefresh`. While it is open, a fresh drag would land on the folder view rather than the dock. So the test should first assert that `R.id.folder_main_view` is visible through `isViewVisible`, which also documents the behaviour. It should then close the folder the way a user would. That means a back key-down and key-up sent to the launcher. For that I keep the `SupLauncher` that `StartProgram.startHome()` returns instead of discarding it. A second of idling lets the close animation settle. I prefer this to hiding the view directly, because the back-key route is the real one.

For the second drop, I reuse the same `x`, `y`. The folder now sits in the slot of the dock icon it was made from, so that point should hit the folder. I take the next icon with `firstIcon(workspace)`; the earlier one has left the workspace, so this returns a different icon. The gesture mirrors the earlier drags exactly: press, `onLongClick`, 400 ms of idling, hover, then `ACTION_UP` and a second of idling. That keeps timing consistent with the earlier drags.

The assertion that matters is persistence. The count of `new_folderItems` rows for `folder.getId()` should go from 2 to 3. That proves the icon joined the existing folder rather than forming a new one or being dropped. I also update the class comment so it states that an icon dropped on a dock folder joins it.